The CSJ bidding adapter base class no longer builds against the shared ad framework. The stat-info model, the bidding source, the ad loader and the container and params object that adapters receive have all had their members renamed. Subclasses such as the express banner ad already use the new names. This class still calls the old setters and getters, the old bid-request method and the old container accessor. Please bring it in line so the CSJ adapters build again. Stat reporting, splash sizing, bidding requests and win/loss reporting must keep working exactly as they do now.

Right now this abstract adapter fills a stat-info object in several places. On a failure while reading the current ad object, it records the object's class name. In the finally block it copies several values out of `extraJson`: a creative id, an extra string, the source id, the title and the description. If the extra is still empty, it falls back to another value. It also stores the plugin version from `TTAdSdk`. Later, while parsing the bid response, it stores either the params from the `ext` object or the raw markup as the extra. Splash sizing reads the container from `adCallback.getAdContainer()`. The bid request goes through `CsjBiddingSource.requestBidding`. The report code takes the ad type from `adLoader.getPositionConfig().getAdType()`.

The cause is a rename across the framework, not a logic fault in this class. The stat-info setters are now `setMaterialId`, `setExtra`, `setAdDesc`, `setExtraInfo` and `setSdkVersion`. `ExpressBannerAd` now passes its `AdCallback2` into the super constructor as `adParams` and calls `adParams.getContainer()`. So the field inherited here is probably named `adParams` now, and its accessor is `getContainer()`. I want to confirm that in the base source class. Sibling loaders read the source type through `getBaseAdLoader().getSourceType()`, and I use `adLoader.getSourceType()` in place of reaching through the position config. The bidding source method is now `requestBid`.

I could leave thin aliases with the old names in the shared classes so this file needs no edits. But the other adapters have already moved over, and keeping two names for each stat field invites drift. So I update the call sites here and keep the shared APIs single-named. I keep the semantics the same: the same keys go into the equivalent fields, and the same null checks and `TextUtils.isEmpty` guards stay around them.

One subtle point is the fallback. On a read failure the catch block writes the class name into the extra-info field. The fallback then copies `getExtraInfo()` into `setExtra` when `currentAdObj` is non-null and the extra is empty. So the fallback now reads from the same field the catch writes to. I should check that this matches what `getFallbackExtra()` returned before the rename, so the reported extra value does not quietly change. For splash sizing, the guard becomes `adParams != null`, and the container null check and the width/height reads stay as they are. For reporting, the switch on `adType.hashCode()` is untouched. I still need to check that `getSourceType()` returns the same strings the old `getAdType()` did, because the index mapping depends on those exact values.

Beyond this file, every other CSJ subclass that still uses `adCallback`, `bidResponse`, `applySlotExtras`, `recordLoadError` or `loadNextAd` needs the same treatment. `ExpressBannerAd` is already done that way. Any other callers of `requestBidding` on the bidding source need a look too.

A test should build the CSJ adapters and then check several things. A loaded ad with an extra JSON fills material id, extra, source id, title and description. An empty extra falls back to the extra-info value. The SDK version is set. The bid-response parsing prefers `ext` params and falls back to the markup. A splash load with a sized container uses the container's width and height. The loss/win report picks the same position type for each source type string as before.